The main game scene class, along with several popup and HUD classes, writes out fully qualified AndEngine names everywhere. Examples include org.andengine.entity.scene.Scene, org.andengine.opengl.texture.region.TextureRegion and the long texture-packer region type, and these appear in the class declaration, in fields and in local variables. The result is long, wrapped lines that are hard to scan and review. The goal is for these classes to refer to AndEngine types by their simple names through ordinary imports. Game behaviour, rendering and timing must stay exactly as they are. This is readability cleanup only.

Right now ScreenMain declares itself as extending org.andengine.entity.scene.Scene by its full package path. Its fields, locals and constructor calls do the same for ScaleModifier, AlphaModifier, Background, TextureRegion, Point2f, AnchorPoints, IntSize, Sprite, Coordinates and TexturePackTextureRegion from the texturepacker extension. The worst spots are getStarTexture and the star colour panel setup. There, eight TexturePackTextureRegion locals each spell out a package path several segments deep, and every one wraps onto a second line. The code compiles and runs fine. It is just noisy.

The fix is to add normal single-type imports for each of these types and shorten every use to its simple name. Each declaration and constructor call keeps the same argument values, so nothing changes at runtime. Examples are ScaleModifier(0.5f, 0.1f, 0.7f, ...), AlphaModifier(3.0f, 1.0f, 0.0f, ...), Background(0.0F, 0.0F, 0.0F) and the texturePackStars indices 9, 6, 7, 8, 11, 19, 20, 21 and 10. Imports are resolved at compile time, so the bytecode refers to the same classes.

I considered wildcard imports such as org.andengine.entity.modifier.*. I prefer explicit imports. The file already uses explicit ones for Entity and Text, and explicit imports avoid accidental name clashes. The main clash risk is Background versus the other background-related names used around the project, and Color elsewhere. I am also leaving the easing references written as org.andengine.e.h.a.e.getInstance() and org.andengine.e.h.a.g.getInstance() fully qualified. Their simple names are single letters, and importing them would be less clear than the current form. Their meaning is not obvious to me, so I keep them as they are.

Before importing a simple name I need to check for collisions. Sprite, Text, Scene and TextureRegion must not match any class in this file's own package or any nested class. If a local class named Background or Coordinates exists in the package, a single-type import shadows it inside this file. I should check that no code here meant the local one. The cast (TextureRegion) activity.getTexture(...) has to keep resolving to the AndEngine type. Unused imports are harmless, but I will confirm that each one I add is actually used.

The same cleanup belongs in the sibling classes that share the pattern: LevelPopup, SettingsPopup and GameScene. Their constructor and field types currently name org.andengine.entity.scene.Scene in full. After the change, the LevelPopup and SettingsPopup constructors take Scene, and GameScene's screen field is a Scene. These are still the same type, so callers such as ScreenMain, which passes this into new LevelPopup(activity, this) and new GameScene(this, 0, 0), need no changes. Some of those files already import Point2f or Sprite, so I must not add a duplicate import. A duplicate single-type import of the same class compiles, but it is sloppy. Other files with the same habit can be converted in the same pass.

No new behaviour needs tests. The check is that the project compiles and the scene looks and acts the same. The background is centred and scaled by scaleFactorRight, the score text pops with its scale and fade modifiers, and the star colour panel shows the same textures. A quick smoke run through a level start, a star selection and the score popup should cover it. Comparing the class references in the compiled output before and after would confirm that every resolved type is identical.